The lazy default provider used by the settings and home screens does not line up with the rest of the app. It still refers to an old session holder, old Firestore wrapper types and local preference names that no longer exist, so it does not build alongside the sibling settings actions. The month-card "extend" action also addresses the card document by the wrong key. I want this class to use the same pair sync state, the Firebase Firestore types and the stored pair settings the other actions use, while keeping each case's behaviour.

Right now `LazyDefaults.invoke` dispatches on `caseIndex` and several cases write to Firestore. They take the user id and pair id from `Session.userId` and `Session.pairId`, get the database from `Session.firestore()`, and type references as `DocRef` and `CollectionRef`. The shared values are typed as `FieldOp` and `WriteOptions`. `SettingsResetAction` does the same kind of work through `PairSyncManager.pairId`, `SetOptions.MERGE` and `DocumentReference`, and `TextUtils2.document` returns a `DocumentReference`. The two classes should agree, so I am moving this one onto those names rather than keeping a second vocabulary alive.

The shared locals read before the switch become `FieldValueBase deleteValue` and `SetOptions merge`. I would rather retype these than wrap them, because `.set(map, merge)` and `.update(deleteValue, path)` on the reference returned by `TextUtils2.document` should take the Firestore types directly. Every `Session.userId` becomes `PairSyncManager.currentUid`, and every `Session.pairId` becomes `PairSyncManager.pairId`. The null checks stay exactly as they are. Case 13 still clears `deleteRequestedAt` and `deleteAt` only when a user id exists, and it touches the pair document only when a pair id also exists. Case 17 still clears the dissolve request only when both ids are present. Cases 22 and 24 still do nothing without a pair id, and case 24 also needs a user id.

Case 17's local flag moves. It clears `AppPrefs.dissolvePending`, but the persisted flag for "I asked to dissolve" is `PairStore.dissolveRequestedByMe`. `AppPrefs.dissolveRequest` already maps to `PairStore.dissolveAt`, and `AppPrefs.save()` calls `PairStore.save()`, so writing the flag on `PairStore` directly keeps it in the same saved store. Case 21 calls `setLong` on `snoozeUntil`, which is a `LongStateHolder` backed by `PairStore.hintSpendUntil`. I switch it to `set`, which I expect is that holder's setter; I should confirm it before building. The value is still now plus 86400000 ms, one day.

Case 22 is a real behaviour bug. It addresses the month card as `document(card.id)`. Case 24 writes `confirmedBy` to `monthCards.document(month)`, with the month formatted as "yyyy-MM". So `extended` should go to the same document, which is `card.month`. Otherwise the extension lands in a document nobody reads. I still need to check that `MonthCard` carries a `month` field in that format.

Case 9's initial state changes from `new TextValue(null, 0L, 7)` to `new AnnotatedText("")`. The state probably backs a text display rather than an editable field with selection. I need to check whoever reads that state, and the other case indexes handled by this class, to make sure they agree with the new type. `SnackbarState.action` is typed as `LazyDefaults`, so the class name and its `ComposableAction` contract must stay unchanged.

Tests should pin down the following. Case 13 with no uid writes nothing. With a uid, it writes both delete fields to `users/<uid>` with merge, and it touches the pair only when `pairId` is set. Case 17 writes the `pendingDissolve.<uid>` delete and clears both the dissolve request and `dissolveRequestedByMe` only when both ids exist. Case 21 stores now plus one day. Case 22 writes to `pairs/<pairId>/monthCards/<card.month>`. Case 24 falls back to the current "yyyy-MM" month when `MonthSelection.currentMonth` is blank.